In PaymentController, the `textResolver` field is typed as the close-confirmation host. It is only ever used to turn a payload into display text. That typing ties the payment flow to an unrelated role and makes the dependency misleading. The field should depend only on text formatting, and the message paths should behave exactly as they do now.

PaymentController keeps `textResolver` as a CloseConfirmationHost. Its only uses call `resolveText` on a payload and show the result when it is non-null. One use is inside the fetch response path when flag 8 of `response.flags` is set. The other is in ResultCallback7 for prompts whose flags include 4, where the snapshot falls back to `Snapshot3.DEFAULT_INSTANCE`. The field's type claims more than the controller needs and couples it to close-confirmation behaviour. I'll retype the field and its local copies to TitleFormatter and call `format` instead. Retyping is narrower and clearer than adding a bridging wrapper around the host.

The null checks, the flag checks and the handling of a null result stay as they are, so neither flow should change. Whatever assigns `textResolver` still needs a look to confirm it supplies a TitleFormatter. A test should check that a non-null result is shown through `showMessage` and clears `fetching`, and that a null result falls through.